The settings accessors on AppConfig are inconsistent. The same stored values are read and written through several overlapping names: getStringPreference, getLongPreference and putLongPreference, setLong and setString, and putInt. Callers have to guess which one to use, and it is unclear whether the variants behave the same way. We want one uniform get/put naming for strings and longs that every caller uses. The event tracker's reads and writes of the Mixpanel token, uid and camera-roll timestamp should go through that same API.

In this tracker, getMixpanelToken reads "mixpanel_token" with getStringPreference and falls back to a bundled token when the result is null or empty. identifyCurrentUser reads "uid" with a default of "0". trackCameraRollStats reads the last-report time with getLongPreference, reports only when more than 2592000000 ms have passed, then writes the time back with putLongPreference. Other classes use setLong, setString and putInt for the same kind of storage. The new cloud environment code and the TagLogger level helpers already call getString, getLong and putLong. So the plan is to make getString/putString and getLong/putLong the single API and move every caller onto them. I am not adding yet another wrapper on top.

Here that is a rename at four call sites. The keys, defaults, null/empty fallback and 30-day check all stay as they are. The main risk is storage compatibility. If the old *Preference variants wrote to a different backing store than getLong/getString, existing Mixpanel tokens, uids or camera-roll timestamps could seem to vanish. I still need to confirm they share one store. SignatureCache now writes its cache version through putLong where it used putInt, so whatever reads "cache_version_shared_pref" probably needs to read a long too. A test should check that a value written through the old path reads back the same through the new one. It should also check that a stored camera-roll timestamp still suppresses reporting within the window.